The "mine" fragment's subscribe-count TextView field is misspelled as `subcribeCountTv`. The typo spreads into the fragment, its view-binder and its response handling, which makes the field hard to search for and easy to get wrong. It should be spelled correctly everywhere it appears, and the bound view and displayed count should behave exactly as they do now.

The field bound to `R.id.fmine_subscribe_tv` is named `subcribeCountTv` in `MainMineFragment`. It is used in the response handler that returns early when the field is null. It is also the field that gets set to the data array size followed by "个". In the ViewBinder class, `bind` looks the field up with `findRequiredView` and assigns it with `castView`, both with the message text "field 'subcribeCountTv'", and `unbind` nulls it. I am renaming it to `subscribeCountTv` in every place, including the string in those messages. The message should name the real field, so that a missing-view error points at something that exists.

The binder has to match the fragment field exactly. If I rename only one side, the project stops compiling, so both files change together. Regenerating the binder should give the same result, and I am editing it by hand to stay consistent. The resource id stays `R.id.fmine_subscribe_tv`, so the layout is untouched. Other references to the old name probably need a search across the project. In the same file I am also swapping the literal "isfans" extra for `MineFansActivity.FANS_EXTRA`. A test should confirm the subscribe count still renders after binding and that the null guard still skips updates after `unbind`.